When a user types quickly in the private-fund search, responses from earlier keystrokes can still be shown, because each response is only checked against the keyword of its own request. Only the response for the most recently entered keyword should be displayed, so that results match what the user actually typed.

Right now `loadData` in `SmFundSearchLoader` fires a request and, in the callback, compares `result.getReqParams().get("q")` with the captured `keyword` parameter. That captured value is the same keyword the request was sent with, so the check almost always passes. A stale response that comes back after a newer search has started gets processed anyway and can overwrite or mix into `items`. The check needs to compare against the keyword of the latest call, not the one captured by the closure.

I'll add a `latestKeyword` field on the loader, set it at the start of every `loadData`, and compare against it in the callback. I'm not adding request cancellation or sequence numbers because the existing "q" comparison already expresses the intent. It just needs the right reference value. One edge case remains: if the same keyword is searched twice in a row, both responses still pass, but they should carry identical data. The callback probably runs on the main thread, but that still needs a look, since the field is read there. A test should issue two searches, deliver the first response last, and assert that only the second keyword's results reach `items`.